Staff log action names are typed as raw strings at every call site: the server management panel, the freeze and warn managers, the revoke and unban-IP commands, the mining tracker, the reload button and others. The staff log viewer matches those same strings again to choose an icon. A misspelling anywhere compiles fine, and the entry silently shows the fallback paper icon or becomes hard to filter. I want every action name defined once and referenced from there, so that loggers and the viewer cannot drift apart and a typo fails at compile time. Existing log entries must keep showing their icons.

Right now the server management GUI logs each of its actions with a literal string. Its purge buttons log "ENTITY_PURGE", teleport-all logs "TELEPORT", the broadcast prompt logs "BROADCAST", the console-command prompt logs "CONSOLE_CMD" before dispatching, and the time and weather setters both log "WORLD". StaffLogGui's materialFor switch repeats these strings, along with "HEAL", "FLY", "INV_OPEN", "REPORT" and the rest, to pick a Material. Any unmatched name falls through to PAPER by design. Nothing ties the two ends together, so a drifted name never shows up as a failure, only as a paper icon.

The fix I want is to make StaffLogManager the single owner of the action vocabulary. It gets a public constant for each action, and every caller passes that constant to log. I'm choosing string constants over an enum because log already takes a String, entries are probably persisted as plain strings, and the viewer's default branch deliberately tolerates names it doesn't know. An enum would force a change to the signature and to storage. The constants also have to be compile-time constant expressions (static final String initialized with literals), because materialFor uses them as switch case labels. A getter or a computed value would not compile there.

While I'm at it I want clearer identifiers. WORLD_CONTROL is clearer than WORLD, CONSOLE_COMMAND than CONSOLE_CMD, INVENTORY_OPEN, INVENTORY_EDIT and ENDERCHEST_OPEN than the abbreviations, REPORT_STATUS than REPORT, and MINING_ALERT than the old "XRAY_ALERT" the mining tracker used. The main edge case is stored history. If a constant's value differs from the literal that was written before, old entries stop matching their case and drop to paper, and any filtering by action name would split in two. I need to decide deliberately whether each renamed constant keeps the old string value or gets a new one. If the values change, the viewer probably needs to accept the legacy strings as well. I'll check how entries are persisted and queried before settling this.

In this GUI the change is mechanical. I import StaffLogManager and swap each literal for its constant: ENTITY_PURGE for the four purge actions, TELEPORT, BROADCAST, CONSOLE_COMMAND, and WORLD_CONTROL in setTime and setWeather. The messages, the ordering and the detail text stay exactly as they are. That includes logging the console command before dispatch, so the entry survives if the command throws.

Every other logging site has to move as well: FreezeManager, WarnManager, RevokeCommand, UnbanIpCommand, MainAdminGui's reload, MiningTracker, and StaffLogGui's switch. Some other callers are probably still passing literals, so I'll search the whole project for log( calls that take a quoted action. Two constants with the same value would make the switch fail to compile with a duplicate label, which is a useful guard in itself. Still, I should confirm every value is distinct.

A test should pin down a few things. Each constant should map to its intended Material in materialFor: CONSOLE_COMMAND to COMMAND_BLOCK, WORLD_CONTROL to CLOCK, and all three inventory constants to ENDER_CHEST. An unknown name should still fall back to PAPER. If legacy strings are meant to keep working, the test should also check that entries stored with the old names still resolve to the same icons. A small check that a purge action through the GUI records ENTITY_PURGE would catch future regressions at the call sites.